Opening a chat through the chat screen's navigation helper goes through the issue destination with every issue field left empty, so it relies on the issue screen accepting chat-only arguments instead of opening the chat screen. The image-gallery helper passes arguments the gallery screen does not recognise, such as chat and message ids, a sender and a fullscreen flag. The new-chat menu in MainActivity also has no way to open the channel, direct-message or team-conversation creation screens. Chats should open on the chat screen, the gallery should receive arguments it understands, and the menu options should work.

The chat-opening helper in `ChatFragmentDirections` takes a chat id, message id, scheduled-message id, review number, project key, thread source chat id and workspace key. It then calls `GotoanyDirections.issue` with `initialTabItem`, `issueId`, `issueNumber`, `issueKey` and `packetRevision` all null, which routes a chat through the issue destination. `GotoanyDirections.chat` already takes the same chat arguments and a `requiredWorkspace`, so I switch to it. Nothing in this helper can turn a workspace key into a `RequiredWorkspace`, so I pass null and the chat opens in the current workspace. The `workspaceKey` parameter stays in the signature but is no longer forwarded, and callers that set it still need a look. The thread branch of the navigation mapping calls this helper with `chatId` and `threadSourceChatId`.

The gallery helper builds `imagePreview` with `explicitPosition`, `chatId`, `messageId`, `sender`, `fullScreenMode` and `openInUPAO`. None of these match `ImageGalleryFragmentArgs`, which holds `images`, `selectedImage`, `title`, `subtitle`, `memberProfile`, `showDownloadButton` and `showImageName`. I reshape the helper around what the gallery needs: the image list, a title, the domain, an optional customer name, and whether the image is a team image. `selectedImage` stays at 0, so the gallery opens on the first image, as it did before. The subtitle is `customerName ?: domain`, so a null customer name falls back to the domain. `memberProfile` is null and the `ParcelableMemberProfile` import goes. Download is offered only when `isTeamImage` is true, and `showImageName` is false. Every caller of this helper has to move to the new parameter names.

The new-chat menu needs directions to `newChannelFragment`, `newDmFragment` and `newConversationFragment`. The graphs have those screens as destinations but no action leading to them. Adding graph actions is one option, but `ActionOnlyNavDirections` with a destination id is enough, because `navigate` resolves destination ids as well as action ids. `ContactListFragment` now opens mentions and bookmarks the same way. These directions carry no arguments.

Tests should check that the chat helper produces the chat destination's action with `chatId`, `threadSourceChatId` and the other fields in the bundle and no issue keys. For the gallery, a test should check that the bundle round-trips through `ImageGalleryFragmentArgs` with `selectedImage` 0, the subtitle falling back to the domain when the customer name is null, and `showDownloadButton` equal to `isTeamImage`. The three menu directions should have the expected destination ids and empty arguments.